Cancelling a packing note and asking for its delivery variations to be restored does not work today. The restore step in the delivery variations persistence is unimplemented and throws an UnsupportedOperationException, so the whole cancel fails. What is wanted: when a note is cancelled with restore requested, every variation that the note processed becomes open again. It should be marked not processed and tied to no packing note or note line, so a later note can pick it up. Variations on other notes stay untouched. This matters because otherwise a cancelled delivery silently swallows the customer's variations.

Right now PDDeliveryVariations.restoreDeliveryVariationsForPackingNote(long) only throws UnsupportedOperationException. When the delivery note processing cancels a packing note with the restore flag set, as in cancelPackingNote(null, note, 80, true), the cancel probably reaches this method and fails there. Inside a transaction, the note's cancelled status goes with it. So there is no way today to cancel a note and get its variations back.

The state a variation is in after processing is visible in the data: PROCESSED is 'Y' and PACKINGNOTE_ID points at the note, probably with a PACKINGNOTELINE_ID too. "Open again" therefore means the reverse. PROCESSED goes back to 'N', and both the note and line references are cleared. If I only flipped the flag, the variation would still point at a cancelled note and line. Whatever selects open variations for new notes might skip it, and it would keep a dangling reference to a line that delivers nothing. Deleting the variations is not an option either: they are the customer's requests, and the point is that a later note delivers them. So a single update keyed on PACKINGNOTE_ID is the right shape. It also stamps SYSTEMUSER_ID with getSysUserID() and TIMESTAMP with the current time, so the row records who reopened it. The product and amount are left as they are.

On edge cases: a note with no variations makes the update touch zero rows, which is fine. Variations belonging to other notes are outside the WHERE clause. Unprocessed variations never carry a PACKINGNOTE_ID, probably, so they are unaffected. I rely on the surrounding cancel logic to decide whether restoring applies at all, for example for an already delivered note. That path still needs a look, but it should not change here.

Nothing else seems to need changing, assuming the processing bean already calls this method when the flag is true. That is worth confirming when I run the test.

For the test I add a note 7403 with status id 5 and one processed variation for product 11, amount 4, on that note. After cancelling with restore inside TestServer.inTransaction, one query should pin down both the note's status code and the variation. The note's code should be 90, which I take to be cancelled. The variation should show PROCESSED 'N', and its PACKINGNOTE_ID concatenated as empty because it is null, giving exactly "90 N". That checks the cancel went through without the exception, the flag was reset, and the note link was cleared, all in one assertion. I also extend the class comment to describe this behaviour.